Several ad-handling methods in NativeAdsClass declare a local variable that is used exactly once, on the next line. Examples are a computed Play Store URL that is passed straight to loadUrl, an "http://"-prefixed link, and a VIEW intent that is passed straight to startActivity. These one-shot temporaries add noise without adding meaning, and the same duplicated blocks are harder to scan than they need to be. I want these spots tidied so the value is passed inline where it is consumed. Behaviour must stay exactly the same: the same URLs are loaded and the same intents are started.

Right now, the two near-identical branches that handle link1 build a String before handing it to webview_native.loadUrl. When link1 contains "market://", it is split on "id=". The local link2 is either a Play Store details URL made from split[1], or link1 with "market://" swapped for the https store prefix. Otherwise a local link3 is built by prepending "http://". The three onClick listeners each build an Intent with "android.intent.action.VIEW" and Uri.parse(app_link) into a local viewIntent, then pass it to context.startActivity. None of these locals is read again, so they are pure ceremony.

I'm folding each expression into the call that consumes it. I could have gone further and pulled the duplicated market/http branch into a shared helper, since it appears twice verbatim. I'm holding off on that because it would change the method structure, not just trim temporaries, and I want this pass to be obviously behaviour-preserving. The same reasoning keeps app_link as a named local in the click handlers. It reads a list element by finalJ, and naming it still helps readability. The surrounding comments about ActivityNotFoundException and activity teardown stay where they are.

For edge cases, evaluation order and timing don't change. The ternary is still evaluated once, before loadUrl, and Uri.parse still runs before startActivity. Any exception from these calls surfaces at the same point. That covers an unhandled intent throwing ActivityNotFoundException and split[1] being out of range, which the length check already guards. I am not fixing any of those behaviours here. This is strictly a readability change.

The same one-shot-temporary pattern shows up elsewhere. A NativeAdViewContentStream and a NativeAdViewAppWall are created only to be passed to addView, and Exit_ads and View_Parceble objects are created only to be added to lists. I'll inline those in their own classes for consistency. There's no new logic to test. The useful check is that, for a "market://...id=x" link, a bare "market://" link and a plain domain, loadUrl still receives the same strings as before, and that a click still fires a VIEW intent with the parsed app_link.